When the shopping cart is already empty and an order page broadcasts a cart-data-changed notice, the cart screen recounts and seems to add its list header a second time. The empty-cart header should appear exactly once, so the screen doesn't show duplicated content.

In the empty-cart test, the cart opens and shows "购物车还是空的". The test then adds an item from the recommendations. Nothing checks what happens when ShoppingCartActivity receives a broadcast on SHOPPING_CART_DATA_CHANGED_RECEIVER_INTENT_ACTION while the cart is still empty. That is what an order page sends after removing items. The receiver probably refreshes the list and attaches the empty-state header again without checking whether one is already attached. This is an inference, and the receiver code still needs a look.

I'm extending the existing test rather than writing a new one, because it already has the logged-in home screen and the empty cart open. I send the broadcast with an empty ShoppingCartInfoToWeb as the "data" extra, then idle the runner briefly. The assertion is that the ListView R.id.list has a header count of exactly 1. That pins the duplicate-header case without depending on the header's text. The rest of the test, adding from recommendations and waiting for one commodity, still runs afterwards, so the flow must keep working after the recount.